The first instruction-registration class has a lowercase, numbered name that breaks Java naming conventions. Its entry method is a generic `instructions()` that says nothing about what it registers. Both should get clear, conventional names so readers can tell what each group of handlers covers.

Right now Engine's static initializer calls instructions_part1.instructions(), then the same method on parts 2 through 4. Each call fills Engine.instruction_map with InstructionBank handlers keyed by mnemonic. The part1 class registers the directives and the first block of mnemonics, starting with "*". Its class-level Javadoc says so, but neither the class name nor the method name does. I'm renaming the class to a conventional, capitalized Instructions and the method to directivesAndAciToCnz. That name describes the range it covers, so I'm moving the Javadoc onto the method.

Call order has to stay exactly as it is. Later puts with the same key replace earlier handlers, so reordering could change which handler wins. Engine's import and its call site need updating. Any other references to instructions_part1, such as the shared address and string scratch fields, probably need a search too. Parts 2 through 4 stay as they are for now. A test should check that the map holds the same keys and handlers after static init as before.